The operator home screen gives the operator no sign of whether the cab has a recent GPS fix. It also gives no warning when an app update is pending. The update gate only becomes visible once it blocks, and at that point the whole app is replaced by the update screen. We want the home status bar to show the GPS fix state. When the gate targets a newer version than the one installed but is not blocking yet, a banner should show the installed and required versions, so the operator knows an update is coming before work is interrupted.

OperatorHomeUiState is a hand-written data holder. It has a long constructor, a masked copy path that rebuilds it from a source snapshot, field-by-field equals, a hashCode that chains ErrorLogger.hashBoolean and object hashes, and a toString listing every field. The last field today is toast. The hashCode returns the running result plus toast's hash, and the copy path ends by passing toast through. Nothing in the state describes GPS or the app version, so the screen has nothing to draw a GPS item or an update banner from.

I'll add four fields after toast: gpsStatus, installedVersion, requiredVersion and a derived updateRequired. Placing them after the fields the masked copy takes lets that copy path forward them from source unchanged. The constructor gains three parameters, and updateRequired is computed from requiredVersion != null. I compute it rather than storing an independent boolean so the banner flag can never disagree with the version string it displays. The view model needs a small change too. Its initial state literal gains false, null, null for the new parameters. Its init block collects updateGateStore.gateFlow and sets requiredVersion to the gate's versionName only when the gate is not blocked and targetVersionCode is greater than the installed versionCode. A blocking gate therefore yields null here, because the separate update screen handles that case. The 2-second polling loop also calls refreshGpsStatus, so gpsStatus is refreshed on each tick.

equals, hashCode and toString must all cover the new fields. Otherwise a state whose only change is the GPS flag or the required version compares equal to the previous one, and the UI may skip the update. In equals I compare gpsStatus directly and the two strings with the same null-tolerant helper used for the other references. In hashCode I stop returning right after toast and keep folding the result: the boolean through hashBoolean, then each nullable string as 0 when null. updateRequired stays out of equals and hashCode because it is fully determined by requiredVersion.

While I'm in this class, I'll move the header predicates onto the state. The screen currently calls x5.a_2.V and x5.a_2.U, which tell it nothing about what they check. hasNoCycle returns !cycleBound, meaning the header shows the route label instead of origin to destination. hasDestinationToConfirm is true when cycleDestinations has more than one entry and cycleDestAreaId is null. canMarkQueueStep limits the queue and maneuver sub-steps to a TruckCycle that is outside a handover and in EnRouteToLoad or EnRouteToDump. OperatorHomeScreen switches to the first two. I still need to check that they agree with the helpers they replace, including the strict "more than one" bound.

There are a few edge cases. If the package lookup fails, the installed code defaults to 0, so any positive target would raise the banner, and installedVersion stays null. The banner text has to tolerate that null. A gate whose targetVersionCode equals the installed code must not show the banner, because the comparison is strictly greater. The status bar's sync and connection texts are also moving into HomeStatusLabels, which the screen calls directly.

Tests should cover the following. Two states that differ only in gpsStatus, installedVersion or requiredVersion are unequal and, in practice, hash differently. updateRequired follows requiredVersion being null or non-null. A copy made through the masked path keeps all three new values from the source. The view model sets requiredVersion only for a non-blocking gate whose target is above the installed code, and clears it when the gate becomes blocking or its target is not above the installed code. Each predicate gets boundary cases: exactly one destination, a null versus set destination area, a handover in progress, and stages other than the two hauls.